IcomTable carries several casts that the compiler and IDE flag as redundant. They turn up in the validation-message loops over invalid new and modified rows, in editingStopped, and in the code that builds the editor metadata strings for IcomField columns. The warnings clutter the build output and hide warnings that matter. The casts also suggest a type mismatch where there is none, which misleads readers. I want these warnings gone from this class with no change in behaviour: the same rejection messages, the same editor-stopped callbacks and the same editor metadata strings.

The two loops that build the rejection message walk the key sets of invalid_newrows and invalid_modrows. Each uses an iterator already declared as Iterator<Vector<String>>, so it.next() returns a Vector<String> and the cast to that same type does nothing. In editingStopped, e.getSource() already returns Object, so casting it to Object is pure noise. Removing these casts cannot change what the code does, because the static types are identical before and after.

The metadata-building loop is the only place that needs care. There the code casts column_meta.getExtraValues().elementAt(...) to String, both when assigning to the local type and inside the concatenations with EDITOR_META_SEPARATOR. Inside a concatenation the cast barely matters, since any Object becomes a string either way. The assignment to String type only compiles without the cast if getExtraValues() returns a Vector<String> rather than a raw Vector. I still need to check that signature in TableColumnMetadata. If it is generic, the casts are redundant and I drop them. If it is raw, I would leave this block alone rather than widen the change into other classes. I am not touching the surrounding logic, such as the type.equals checks against TEXT and NUMERIC or the order of the concatenated parts.

Nothing else should need to change, since every edit stays local and type-neutral. For verification, the class should compile with no new errors and no redundant-cast warnings. Any existing tests around row validation and editor metadata should pass unchanged. A useful check is to build the editor metadata for a TEXT column and a NUMERIC column and confirm the separator-joined strings are the same as before. Triggering editingStopped from a ComboValueEditor should still reach comboEditorStoppedEditing.